I/O failures hit while fuel rewards are parsed should reach the response handler and be treated as a connection failure. Today they cannot propagate, so a failed fuel rewards read cannot trigger the usual no-connection and failure callbacks.

The response path in JSONParser is being reworked. Its parseResponse and handleResponse now declare IOException, and onResponse catches IOException, prints it and calls onNoConnection, which runs onFailure and notifyFailure. parseRewards still declares only JSONException, so an I/O failure during rewards parsing has no declared route into that handling. Something it calls probably can now raise IOException. I will add IOException to its throws clause and let the handler decide what a failure means.

I could catch the exception inside parseRewards and return null. I reject that because the contract gives null a specific meaning: a null object or an absent or JSON-null "Rewards" key returns null, while an empty array returns an empty list. Returning null on an I/O error would merge "no data" with "the read failed". Those null and empty-list cases must stay as they are.

Every caller of parseRewards now has to catch or declare IOException. The fuel rewards parseResponse probably just passes it up. A test should check that an IOException raised during parsing reaches onNoConnection, which triggers onFailure and notifyFailure. It should also confirm that a null object, a missing "Rewards" key and an empty rewards array keep giving null, null and an empty list.